The cases screen misbehaves when the user leaves and comes back quickly. If the fragment is detached before the background listing of cases finishes, handing the list back to the UI crashes the app instead of quietly doing nothing. The daily reward button also disappears after a quick pause and resume, even though the screen is showing again. A pending reward-case reveal can also fire again on every later resume instead of once. Returning to the screen should be crash-free, the reward button should stay visible after a resume, and the reveal should happen once.

The case listing runs on a plain Thread, and its finally block calls getActivity().runOnUiThread. That call happens on the background thread, outside the try/catch for NullPointerException, which sits inside the runnable. If the fragment has been detached by then, getActivity() returns null and the worker thread throws with nothing to catch it. The catch branch has its own problem: getString on a detached fragment probably throws rather than returning text, so the fallback toast can fail too. I'll post through the fragment's view instead. The view is captured at creation, so posting never dereferences a null activity, and a view that is gone never runs the work. The toast will take its context and string from view.getContext() so it does not depend on the fragment being attached. I'm not dropping the try/catch: getActivity() inside the runnable can still be null.

On resume, showOnResume triggers showRewardCase but is never cleared, so every later resume repeats the reveal. I'll reset it to false before calling showRewardCase so it fires once.

On pause, a 750 ms CountDownTimer hides dailyRewardBtn unconditionally in onFinish. If the user resumes inside that window, the timer still runs and hides a button that resume has just shown. I'll have onFinish check the pause flag first, so it only hides the button when the fragment is still paused. I need to confirm that pause is set in onPause and cleared in onResume; the guard depends on that. Tests should check three things: a pause followed by a quick resume leaves the button visible after 750 ms; a second resume does not show the reward case again; and finishing the listing after the fragment is gone does not crash.